The MAC formatting code in MacAdvertisingId builds its result in a local with a meaningless name, res1, so it is hard to read. Across the SDK, names should say what they hold. Rename it so the intent is obvious, with behaviour left exactly as it is.

In MacAdvertisingId, the code turns macBytes into a hex string. It appends each byte as two uppercase hex digits followed by a colon. If the builder is not empty, it deletes the trailing colon. The result is returned, so {0x0A,0x1B} gives "0A:1B" and an empty array gives "". The builder is called res1, which says nothing about its contents. That matches the other vague names being cleaned up elsewhere, such as success becoming removeCache and vast becoming campaign. I'm renaming it to mac, a local-only change that stays consistent with those.

I'm not restructuring the loop, for example by switching to a joiner. A purely mechanical rename keeps the output byte-for-byte identical, including the empty-array case. Every use of the builder has to change together: the append, the isEmpty check, the deleteCharAt, and the final toString. A test should pin down both the "0A:1B" output and the empty-string result for an empty array.